The new-game tests end the intro movie and then tap the HUD's MENU button on a guessed 70-frame wait, with a hit check before the tap. The movie closes with the jump's flash, and a tap made while that flash still covers the stage may not reach the button. The tests should wait for what actually blocks the tap, so they stop being timing-dependent and show the player's real experience.

After IntroMovieScript leaves the engine, the test checks that the HUD root is visible. It then idles for a fixed 70 frames and asserts that HudFaultsTest.tapReaches finds the MENU button before clicking it. The fixed wait is a guess at how long the jump's flash that ends the movie stays up. AsteroidTest already has a helper that waits until the flash's image leaves the stage. Calling it here ties the wait to the real cause rather than a frame count. With the flash gone, the separate tapReaches check adds nothing, so I drop it.

The crossroad test that taps GO DOWN also asserts tapReaches before clicking. I drop that assertion for the same reason. What pins the behaviour is that the mode then reaches MINE within the wait. The other tests that move between locations (AsteroidMining, ZoneNavigator, Terraforming) follow a location switch with a jump, so they probably need the same flash wait before their fixed frame counts. The helper's doc comment should say that the flash also closes the intro movie.